Two flows stop dead after the ad step finishes. On the exit screen, the live-location shortcut never opens the live-location tracker. On the splash, the app never moves on to the screen the splash picked. Both should continue once the ad flow completes.

Right now the completion listener's switch in AdFlowCallback.onComplete has only a default branch that returns. A comment there notes that ids 28 and 29 come with the exit and splash screens. So when either flow finishes its interstitial step, nothing happens. The fix is to handle those ids explicitly. For 28, I start TrackLiveLocationActivity from the stored activity b. For 29, I cast b to SplashActivity, start its launchIntent, and then finish the splash so back doesn't return to it.

The cast in case 29 is fine only if id 29 is always built with a SplashActivity. The call sites probably need a look. launchIntent also has to be set before completion fires. A Robolectric test should check two things. First, the exit screen's rate button leads to TrackLiveLocationActivity and the screen finishes. Second, the splash starts its chosen intent and finishes.